Icons and text across the invoice, bank settings and product screens take their tint from the app's own colour holder and ignore the active Material 3 colour scheme. When the theme changes, they do not follow. They should pick up primary, secondary and onSurface from the current Material colour scheme, so that they stay consistent with the rest of the UI.

The invoice-number edit icon in SecondTextLabelContent is drawn with OutlinedIcon.Icon. It is tinted by consuming LocalColors.localKey, casting the result to AppColors and reading the primary field. That separate colour source sits beside Material 3. Whatever the active ColorScheme provides, this icon stays on the app palette. Sibling content classes have the same problem, and so does text in the bank settings screen. I want every one of these to read from the Material colour scheme in the same way.

Instead of keeping AppColors and copying values into it, I read the scheme directly. I consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and resolve the colour with fromToken(…, ColorSchemeKeyTokens.Primary). The icon, the content description and the flags passed to Icon stay as they are. Only the tint argument and the imports change. A test should check that, under a custom ColorScheme, the edit icon is tinted with that scheme's primary. Any remaining LocalColors users probably need a look.